The job-test classes still carry "J" numbers from an old job list. They appear in the class Javadoc ("Jobs J13 to J22"), in the section dividers ("// ---------- J13 login") and as prefixes on the test method names (j13_…, j15_…, and so on). The numbers say nothing to a reader and already disagree with the file layout: MedicineJobsTest lists J37, J38, J36 in that order. They also make every rename or regrouping noisy. Please drop the numbering from the job tests so that each test and section is known only by what it describes. Test behaviour must stay the same.

In the account tests the class Javadoc opens with "Jobs J13 to J22:" and then lists the areas covered: login, reset password, binding a phone, choosing doctors, the me tab, profile, avatar, settings, about and update, web pages. Each section divider repeats a number, such as "J14 reset password" or "J20 settings". Each test method has a matching prefix, for example j13_aRegisteredMobileLogsInAndTheMeTabShowsTheName or j18_choicesShownCheckedAreTheOnesSaved. The descriptive part of each name already says what the test checks. The number is bookkeeping from an outside list, and nothing in the test reads it.

The root problem is that the numbering is a second identity layered over names that already describe the tests. It drifts easily. The doctor tests' header says "J23 to J31 and J39", which means some job was slotted in from somewhere else. The medicine tests have sections in the order J37, J38, J36, and their methods never had prefixes at all. The job-test classes therefore do not all follow the same convention. Renumbering would only move the drift around, so I am removing the numbers everywhere. The other obvious choice would be to keep the numbers and fix the ordering, but that keeps a mapping that lives outside the code.

For each class I trim the Javadoc to the list of areas and capitalise its first word, for example "Login, reset password, …" and "The doctors tab, …". I strip the "Jnn " token from every divider and keep the section title. I remove the "jnn_" prefix from every @Test method and leave the rest of the name exactly as it is. Test bodies do not change: the assertions, the idleUntil conditions, the stub-server paths and the toast texts all stay put. The same treatment goes to InfoJobsTest, DoctorJobsTest, CoreJobsTest (whose header only), MedicineJobsTest (dividers and header only, since its methods are already unprefixed) and whatever other job-test classes exist.

Name collisions are the one thing to watch. Two methods could become identical within a class once the prefixes go. For example, "aFailureAfterLeavingHomeIsDropped" and "aFailureAfterLeavingTheTabIsDropped" differ, but I still need to scan each class for exact duplicates. Names only need to be unique per class, so matching names in different classes are fine.

Anything that calls tests by their old names also breaks. That includes build filters, CI configuration selecting j13_* patterns, and docs or notes that cite a test by its old name. I am not certain any of these exist, so I need to grep the repository for "j1", "j2" and "J1"-style references outside the test sources before finishing. Any remaining "Jobs J" or "J<number>" strings in other job-test files should also go, so the convention ends up uniform.

For verification, nothing new needs a test. The existing tests are what prove it. The suite should compile and run with the same number of tests passing as before. The only visible difference in the reports should be the method names, with no count dropping because of a collision or a method that lost its @Test annotation.